The execution and download tabs repeat their type names ("Telnet", "ssh", "Serial", "FTP", "scp", "NFS", "None") as bare string literals, each spelled out both when reading and when writing a target. One mistyped or recased copy would silently break radio-button selection. Each name should be defined once and shared.

Today ExecuteTab spells each execution type out at least twice. When a target loads, it compares target.getExecutionType() against "Telnet", "ssh" and "Serial" to pick a radio button. getExecutionType() returns those same literals, falling back to "Telnet" when nothing is selected. The casing is inconsistent ("ssh" is lowercase, the others are capitalised), so a copy that drifts would leave no button selected and would not be noticed. DownloadTab has the same pattern for FTP, scp, NFS and None, so I am changing both tabs together.

I will replace the literals with TELNET, SSH and SERIAL. They probably belong in TargetTab or another shared place, which still needs a look. The values must stay exactly "Telnet", "ssh" and "Serial", because saved targets hold those strings. Renaming them would be a separate migration. A test should round-trip each type: set the target's type, load the tab, check that the right button is selected, and check that getExecutionType returns the same string. It should also pin the Telnet fallback.